When the geocoding service can't be reached, the map screen stops updating the user's own location: the self marker's title and the zoom step never run. A failed address lookup should just mean "no address found," and the marker, title and zoom should still appear.

Today the self-marker setup calls geocoder.getFromLocation on the marker's latitude and longitude. That call can throw IOException when the service is unreachable. The existing comment says the catch further down then ends the method early. So one failed network lookup skips the title and zoom steps after it, even though they don't depend on having an address. The address data, subLocality and the rest, is only optional decoration.

I'll wrap just that one call in its own try/catch for IOException and leave addresses null on failure. The existing null-or-empty check already handles "no result," so the rest of the method runs unchanged. I'm not moving the outer catch, because it probably guards other failures where stopping early is still right. I also need to add the java.io.IOException import and update the comment. A test should make getFromLocation throw and check that the marker, title and zoom still happen, with no address fields filled in.